The Good Life screen is missing the section that shows the user's points card, their store and the quick-access shortcuts. This content should appear on the screen when it opens, so users can reach their points and store features from there.

Right now GoodLifeActivity's setup wires the IaskMenuBarView with bar_askdoctor selected and hands it the BaseScreen, and nothing else in that setup hosts the points-card, my-store and shortcut content. I want that content as a self-contained fragment, GoodlifeFragment, that the activity adds into a container with the id goodlife_fragment. A fragment keeps the card and store logic out of an activity that already handles the menu bar, the scanner and the marketcard screens, and lets the section be reused. Embedding a static fragment tag in the layout would also work, but adding it in code through getSupportFragmentManager keeps the layout plain.

Other pieces have to exist as well: the goodlife_fragment container in the activity's layout and the GoodlifeFragment class with its own layout. One edge case is re-creation. If the activity is rebuilt after a configuration change, an unconditional add probably stacks a second copy, so I should check whether to guard on savedInstanceState. A test should confirm that exactly one fragment sits in the container after launch and after rotation.